The shared colour and font values in the compose styles package use PascalCase names (Blue, White, Red, DarkBlue, SkyBlue and so on). That reads like type names and does not match how the project names other top-level values, such as interFamily and getMenuInfoFontSize. These values are being renamed to lower camel case: blue, white, red, green, darkBlue, skyBlue, blackTextColor, grayTextColor and interFamily. Every screen and component that uses them needs to move to the new names so the app still builds and looks exactly the same. This file, the dine-in screen, is one of them.

The dine-in screen imports its palette from the styles package under capitalised names: BlackTextColor, Blue, DarkBlue, Green, Red, SkyBlue and White. It uses them throughout. DineInScreen uses them for the dialog accept and dismiss button colours, the dark blue header row, the red exit button and the blue orders column. LayoutScreen uses them for the red/green delay badge, the white table text, and the translucent black strip behind the marquee. OrdersScreen uses them for the blue new-order button, and RightColumnButtons for the sky-blue counters and the button content colours. The same file already imports interFamily and getMenuInfoFontSize in lower camel case, so one file mixes two naming styles for the same kind of top-level value.

The cause is the naming in the styles package, not anything in this screen. Those colours are probably plain top-level vals, not consts. The usual Kotlin convention, and the naming lint the project likely runs, expects camelCase for those. The styles declarations are moving to blue, white, red, green, darkBlue, skyBlue, blackTextColor and grayTextColor, and elsewhere InterFamily becomes interFamily. Once that happens, every old import fails to resolve. So this file has to switch its imports and every use site to the new spellings.

I am keeping this a pure rename. I could add deprecated aliases under the old names so callers can move over time, but that leaves two names for one colour and brings back the inconsistency I am trying to remove. I could also read these colours from MaterialTheme.colorScheme, but that would change which values are used and is a much larger redesign. A one-to-one rename keeps every pixel the same. The other screens get the same treatment: the add-tip screen, the places/search header and ActionCard.

There are a few edge cases. Lowercase names can collide with locals or parameters. LayoutScreen has a local `color`, which is fine, but I need to check that no scope in this file declares something like `white`, `red` or `blue` that would silently shadow the styles import. Named arguments such as `color = white` or `contentColor = white` are unaffected, because the left side is the parameter name. The badge logic `if (minutes.toMinutes() >= table.maxStayTime) red else green` keeps its comparison exactly as it is; only the operand names change. `blackTextColor.copy(alpha = 0.5f)` keeps the same alpha.

RightColumnButtons also refers to `com.veldetix.dessertnative.ui.compose.styles.Green` and `...styles.Red` by fully qualified name for three button container colours. Import renames do not touch those. Whether they still resolve depends on what the styles file declares after the rename, so I still need to check them before I consider this file done.

No test can observe a behaviour change here, and none should exist. The key check is that the module compiles with no unresolved references to the old capitalised names anywhere in the project. That includes the fully qualified ones and the files not yet touched. If the project has screenshot tests for the dine-in layout, the badge colours, header and right-column counters, those should render identically before and after. A project-wide search for the old identifiers in the styles package is a cheap final check.